The main timeline feed mixes news and flag-effect entries, but it has no Market Stat entry. Users want each trade date's trading by investor type to appear in that feed. It should also be selectable with the existing filter parameter. The entry's market total is the amount bought across all investor types. That gives people looking at the timeline a market-wide view next to the news.

Today the timeline endpoint, called with filter=all and type=main, returns only two kinds of item: NEWS and flag_effect. These are ordered by datadate, newest first. The exchange data fixture already holds an investorTypes array, and each entry carries a buy amount. The timeline probably never reads it. I want a third item type, investor_type, built from that data. There is one per trade date, it goes through the same sorting and paging as the others, and it can be filtered on alone. I am putting it in the existing feed and not adding a separate endpoint, because the filter/type/symbol/start handling already exists and clients already page through it.

The total I define as the sum of buy across investor types. Buys and sells should match market-wide, so summing buy gives a single clear figure. Summing buy plus sell would count each trade twice. In the test I check three things. The filter=all set now includes investor_type. Descending order still holds with the new item present. Filtering by investor_type returns exactly one item, whose r_total equals the buy sum computed from exchange.json. The symbol=PTT check should still return only the PTT news item, which probably means the stat must not match a symbol filter. The server code that builds the items still needs a look.